The app's screens each hardcode their own backend endpoint URL, and they disagree: Login, SignUp, cart, search, orders and others point at different hosts and paths. Every screen should talk to one configurable backend. The goal is to repoint or rebrand the app without editing dozens of call sites.

In Login, three request methods each post to the same hardcoded endpoint string through AppController.getInstance().client.post, along with params such as format and currency. Other screens use different hosts and paths. That probably means some screens hit the wrong server, and switching environments means hunting down every literal. Const already holds shared request settings like strCurrencyCode, so the endpoint belongs there as a single constant, URL1, and each call site references it. I prefer that over a per-class field, which would just move the duplication. A resource string would also work, but it would need a Context lookup in classes like UserOperation.

The request params, the handlers and the call shape stay untouched. Only the target changes. Every other class that posts to the kc_server endpoint (SignUp, CartView, PaymentMethod, ForgetPassword and the rest) needs the same swap. I still need to check that each one imports Const and that Const actually defines URL1. A useful check is to confirm that no literal endpoint string remains in any client.post call, and that login still returns the expected JSON against the configured server.